Restoring a backup from the Settings screen brings back the toys, but the app keeps showing the old title, theme and language until it is restarted. Those settings are saved in the backup too, so right after a restore the app should show the restored title, theme and language, just as it immediately shows the restored collection.

Today SettingsScreen hands BackupRestoreCard only `onCategoriesChanged` as its after-restore callback. The categories and toy lists refresh, but the `appTitle`, `theme` and `language` states that SettingsScreen receives are never re-read from the repository, so they keep their pre-restore values. My fix is to pass BackupRestoreCard a lambda that still calls `onCategoriesChanged()` and then reloads those three states from `repository.getSetting`. Each one falls back when the key is missing: "DorleNo" for the title, "SYSTEM" for the theme, "en" for the language. I could have BackupRestoreCard take the states itself, but SettingsScreen already owns them, and keeping the card unaware of them keeps its signature small. One edge case needs a look: `ThemeMode.valueOf` throws on an unknown string, so a backup holding an odd theme value would crash. That is probably acceptable for values the app wrote, but I should check.

The restore test currently drives the bare card. It should render the full SettingsScreen with a title state. It needs to open the "Database" tab, scroll to "Restore", and set "app_title" on the source repository before the backup is written. The assertion should then pin both the toy count of 3 and that the title state reads "Ana's cars" after "Restore complete" appears.